The Javadoc comments on the tests in ConsultTest start with "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These numbers point to a planning list that is not part of the code. A reader who meets them has nowhere to look them up, so they add noise and make it seem the tests depend on an outside document. Each comment should say only what its test checks, and the wording should match how the other test classes describe their tests.

ConsultTest has four tests whose doc comments open with a job number: dayViewListsTheDayAndMovesByDays, weekViewShowsAHeaderPerDay, monthGridMarksDaysAndOpensATappedDay and tappedEventOpensTheEditor. Each comment goes on to describe the behavior plainly ("the day view lists the day's events...", "tapping an event opens the editor..."). The number adds nothing the sentence doesn't already say. The same cleanup is happening across the other test classes, where LibraryTest, TimePickerTest, SearchTest and SelectorsTest drop their "Job N" prefixes. WiringTest and FrameTest also get names that say what they cover. ConsultTest should read the same way.

The fix is to strip the "Job N: " prefix and capitalize the first word of what follows. In SelectorsTest the prefix stands in for a subject ("Job 19, contacts"), so those comments need rewording there. In these four the sentence already has its own subject ("the day view", "the week view", "the month grid", "tapping an event"), so I only drop the prefix and capitalize. I'll leave the method names, the test bodies and the class name alone. This is comment-only work, so no assertion or behavior changes, and no new test is needed. A quick search for any remaining "Job " in the test sources is the check that the sweep is complete.